The replay-info presenter for episode replays no longer matches the room, network, logging and download-task interfaces it depends on, so it does not build. It reaches room state, the enter-room flow and mediators through accessors that are gone, and it calls replay API methods, logger methods, view methods and download-task members by names that have changed. It needs to be brought in line with the current interfaces. Loading replay info and config, offline caching, feature checks, error handling and the offline web-app update flow must keep working exactly as they do for users today.

Today the presenter reads the chosen replay version from `roomInterface.getRoomBundle().getReplayData().getChooseVersion()`. It checks offline mode through an `offline` extension and fetches replay info and config with `fetchReplayInfo`/`fetchReplayConfig`, unwrapping each response with `bodyOrNull`. When loading finishes, it writes the results back into the room bundle and moves the enter-room flow along. Mediators are looked up through `getMediatorManager().getMediator(...)`, and errors are logged with `RouterLogger.logError` plus `attachErrorInfo`. All of these now have different homes or names, so the presenter has to move over to them and keep the same behaviour.

Room state now sits behind `getRoomInterface<IRoom>()`. The replay version comes from `roomEvents.replayState.replayIndex`, and the loaded info and config are assigned onto `replayState`. Enter-room progress goes through `roomController`. After the info is stored I call `sendEvent8()` and then `updateEnterRoomStep(EnterRoomStep.GET_REPLAY_INFO, true)`, in the same order as before. The name `sendEvent8` is unclear, so I need to confirm that it really is the "replay info loaded" notification and not some other event. Mediators become `mediator.getService(...)`, the offline flag becomes `isOffline`, and the feature check moves from an extension on the feature list to `EngineMessageSerializer.isValidIds`. I could add thin local shims that keep the old call sites compiling. That would only hide the migration, though, so I update the calls directly.

The view contract has renamed its methods as well. `showError` becomes `showFetchError`, `showFeatureSetUnsupported` becomes `showNotSupportDialog`, and `showNeedReplayUpdateDialog` becomes `showUpdateDialog`. The branch order in `handleReplayInfo` stays as it is: missing info first, then unsupported features, then a missing config while online. The API calls become `getReplayInfo`/`getReplayConfig` with plain `body()`. I should check that these return typed responses, so that `replay` and the `ReplayConfig` apply block still resolve without a cast. The disk writes keep running in `GlobalScope` on IO without being awaited, but they now go through `saveReplayConfigTask` and `saveEpisodeInfoTask`.

In the update adaptor's error callback the exception can be null, so I log it with `e?.let { setException(it) }`. In the file-copy failure path it is a definite `Throwable`, so it is set directly. The adaptor is now started with `onStart()` and stopped with `onFinish()` in place of `start()`/`cancel()`. I need to verify that `onFinish()` really aborts an in-flight download and does not just signal completion, because the code wipes the repair directory right after calling it.

`WebAppDownloadTask2` now exposes `webAppDir` as an `open val`, and tag and priority become properties too, so the nested adaptor overrides them as properties. `tag` becomes an `override val` constructor parameter, and `priority` and `webAppDir` become getters backed by `downloadPriority` and `downloadDir`. One risk: the base class initializes its own `webAppDir` from `webAppType` at construction time. If any base initializer reads the overridden `webAppDir` before the subclass fields are assigned, it would see an uninitialized `downloadDir`. I need to look at the base class's init code for that.

Tests should pin down a few things. `loadEpisodeReplayInfo()` uses `replayIndex` as the version. Each branch of `handleReplayInfo` calls the matching view method, and only the success branch writes `replayState` and advances the enter-room step. Info and config are saved to storage only when `isOffline` is true. The update-failure path shows the updating state as false, wipes the repair directory and resumes the continuation even when the exception is null. The adaptor also needs a test that it downloads into the configured directory with the given priority and tag.